When a line in the text view contains a transient field (for example, a computed field value), the text measured and laid out for that line becomes only the field's text, and the surrounding ordinary text on the same line is lost. Lines mixing normal text and fields should measure and lay out all of their content in order.

Right now the code fetches the line's text from story into segment. Then, for each run that is a TransientFieldRunView, it points segment at that field's characters and resets calcLength to match. The regular text is dropped entirely. With more than one field, only the last one survives. So any line that mixes plain runs and fields is measured from the wrong characters.

I'll build the line's text in run order with a StringBuilder. Field runs contribute getText(). Plain runs contribute their slice of the already-fetched segment, using offsets relative to start via run.startOffset + base - start, with the end clamped to calcLength. I skip empty or inverted ranges. Only when at least one field exists do I swap segment to the combined array and recompute calcLength. That way lines without fields keep the existing segment untouched. A test should lay out a line of text, a field, then more text, and check that the combined length and characters are what gets measured. It should also cover a line with two fields.